The online-status settings screen posts its change notification through an `event.EventDispatcher` import. That dispatcher should not be used anymore. The rest of the app is moving to greenrobot EventBus. Listeners still need to hear about status changes, so this screen has to post the same event through the shared bus.

Today SettingOnlineStatusFragment imports `event.EventDispatcher` and, after a successful change, calls `loadStatus()` to re-read the stored value. It then posts `SettingOnlineStatusEvent()` through `EventDispatcher.getDefault()`. The same old dispatcher appears under other package names in other files, including `events.EventDispatcher` and `bus.EventDispatcher`. Those files are switching to `org.greenrobot.eventbus.EventBus`. Subscribers that register on greenrobot's default bus probably never see an event posted elsewhere, so this fragment has to move with the others.

The change is a one-to-one swap. I replace the import and call `EventBus.getDefault().post(...)` with the same event, at the same point after `loadStatus()`. I don't add a wrapper, because the sibling files call EventBus directly. Whoever listens for SettingOnlineStatusEvent still needs a look to confirm it registers on greenrobot's default bus. A test should check that a successful status change posts exactly one SettingOnlineStatusEvent on EventBus's default instance.